The sprite container class for MLG data, ContractionMLG, still builds and draws its images through the engine's own graphics wrapper types, Bitmap2 and GameGraphics. Much of the game is moving to the platform's standard MIDP image and graphics classes. That includes the canvas, the map renderer, the drawer interface and the utility helpers. This class must take a standard Graphics in drawFrame and hand out standard Image arrays from buildFrames so callers can pass their contexts straight through. It also needs to keep building palette images and cropped frames exactly as before.

Today ContractionMLG keeps its palette images, its per-frame crops and the current image as Bitmap2 values. It creates them with Bitmap2.createImage. drawFrame takes a GameGraphics, and buildFrames returns a Bitmap2 array. The rest of the code is changing its shared types: GameCanvas.graphics becomes a javax.microedition.lcdui.Graphics, MapDraw works on Image and Graphics, and IDrawer.draw takes Graphics and Image. A caller holding one of those standard contexts can no longer pass it to drawFrame. Code that stores the result of buildFrames would also get the wrong element type.

The fix is to use the standard types directly: import Image and Graphics from javax.microedition.lcdui and drop the engine wrapper imports. I could add an adapter that wraps a Graphics in a GameGraphics, but that would keep the class split between two type systems while everything around it has settled on one. The wrapper calls here look like the standard API already, so a direct swap keeps the logic as it is.

Two creation paths need a check. The palette path calls createImage(byte[], offset, length) on the imageData after injectPalette patches the palette bytes in; the standard byte-array decode has the same shape. The frame path calls createImage(image, x, y, w, h, transform) with the source position and the stored size, and transform 0; the standard MIDP 2.0 region overload takes the same arguments in the same order. I also need to confirm that the body of drawFrame only makes calls Graphics supports, such as drawImage or drawRegion with the anchor and the tranx value. If it used anything specific to the wrapper, that would need rewriting. The lazy logic stays as it is. That covers palettes[currentPalette] being null until first use, the loop that frees the raw data only once every palette is built, the compacted flag, and the frames array in palette-major order with frameCount * paletteCount entries.

Other callers of buildFrames and drawFrame must also move to the new types, since their signatures change. Anything that stores the returned array as Bitmap2[] will no longer compile.

A test should load an MLG with more than one palette and switch palettes. It should check that the image for each palette index is decoded once and reused. It should confirm that buildFrames returns frameCount * paletteCount images, each sized to its positions entry. It should then draw a frame through a standard Graphics, both before and after an optimized build, and compare the pixels with earlier output.